The phone test harness logs the screen and surface sizes at startup by asking the window manager and the view, which may not match the dimensions the tuner actually draws with. The log should report the tuner's own sizes. The unused import should also go.

At startup, run() prints a "screen WxH, surface WxH" line. It builds that line from activity.getWindowManager().getDefaultDisplay().getWidth()/getHeight() and from screen.getWidth()/getHeight(). Those are deprecated display getters and raw view sizes. Under Robolectric they probably give shadow defaults or zeros, not what the tuner uses for layout, so the line can mislead anyone reading a tap run. The tuner already holds its own values: xxx1/yyy1 for the screen and xxx/yyy for the surface. The names are unclear, but the layout probably derives from them. Printing those directly keeps the log honest and fits on one line. I keep the message format the same, so anything grepping for "screen … surface …" still matches. I still need to check that those fields are readable from here and are set by the time start() returns.

Nothing in this file throws or catches IOException by name, so that import is unused and I drop it. The sibling test's fully qualified java.util.Arrays.fill calls get a normal import in the same tidy-up. No new assertions are needed. A check worth having is that after start() the printed tuner sizes are non-zero.